The ticket details screen needs to resolve, from the SDK, the order's refund operations and status and the dates when selling and transferring open for an order or ticket. Right now the tickets Koin module provides none of these, so the screen can't get them.

The tickets module already registers the order-level use cases, such as GetHelpUrlForOrderFactory, IsOrderCompletelyRefundedFactory and GetMostImportantRefundFactory, as factories. Nothing in it provides TicketsRefundManager, GetSellStartDate or GetTransferStartDate, so injecting any of them on the ticket details path would fail at runtime. I am registering them as plain factory lambdas. The manager gets six get() calls, one each for RequestRefund, GetOrderStatus, IsRefundAvailable, IsDonateAvailable, IsRefundDeadlineSupported and IsOrderAllowedForOperations. The two date use cases have no-argument constructors and hold no state, so a factory fits them.

I still need to check that each of the manager's six dependencies is registered in some loaded module. Otherwise resolving the manager fails at runtime. A Koin module check test should pin this down by resolving all three types.

Unit tests for futureStart should cover:
- an empty list, or any start that is null-dated or already past, gives null;
- a list where every start lies ahead gives the earliest one.